While the video player bar is on screen, the player has no reliable way to know it is showing, so fade-out and progress updates can act on stale state. Also, showing the bar during a call refreshes consumers for the wrong reason. It should refresh only when system UI auto-hide is on.

Today `show()` begins with four things in order. It initializes the bar once, calls `updatePlayState()`, sends message 1 to `progressHandler`, and animates alpha up to 1. Nothing records that the bar is now visible. Reading `getAlpha()` or visibility would be ambiguous while the animation runs, so I'll add a plain public boolean. `show()` sets it before posting the progress message, so the handler already sees the bar as shown. The player clears it when it fades the bar out. That fade-out code still needs a look to add the reset, and calling `show()` twice simply leaves the flag true.

The other half is in the same method. After casting the callback to `CallActivity` and calling `showCallButtons()`, it gates `refreshConsumers()` on `callButtonBarTimer.settings.callId`. That field has no clear link to bar visibility. The decision belongs with `systemUiHelper.visibility.autoHide`, so I'll test that instead. Tests should pin down three things:
- the flag is true after `show()`;
- the flag is false after the player's fade-out;
- `refreshConsumers()` runs only when autoHide is set.